The arrival notification component still builds its location manager provider through LocationManagerFactory, and the locations provider DI package is moving away from that factory. The component should get that provider from the factory the locations provider DI package now expects, so it keeps compiling and wiring correctly.

In the component's initialize step, applicationContextProvider is created from coreComponent. Then locationManagerProvider is set from LocationManagerFactory.create with that context provider, and after that contextProvider is built. The locations provider DI imports are being trimmed: the wayfinding component is also dropping its LocationsFactory import. So this component should stop depending on LocationManagerFactory and drop its import.

I plan to assign locationManagerProvider from org.kp.m.locationsprovider.di.SharedPreferencesFactory.create, passing the same applicationContextProvider. That keeps the input and ordering unchanged. I use the fully qualified name instead of an import, probably to avoid a clash with another class of the same simple name. I still need to check that the declared type of locationManagerProvider matches what this factory returns, and that its consumers accept it. Any other references to LocationManagerFactory elsewhere need a look. A test should confirm the component builds and that the consumers of locationManagerProvider receive a usable instance created from the application context.